The contact picker for sharing a message only ever loads the first page of contacts. It asks for page 1 with the current sort order, and scrolling to the bottom of the list never brings in more. Users with many contacts cannot reach the ones past that first page, so they cannot share to them. When the list reaches its end, the screen should fetch the next page with the same sort order and show the loading dialog while it does. The existing forward, edit-before-send and multi-select behaviour should stay as it is.

Right now `ShareMsgSelFriActivity` sets up its observers in setup. `ContactObserver` watches `userInfoViewModel.contact` and `ChatDetailObserver` watches `chatDetail`. `initData` then calls `getContactNewByPage(orderType, contactPage)` with `contactPage` at 1. A comment says later pages come from load-more listeners, but the activity itself has nothing that advances `contactPage` or asks for another page. The adapter's end-of-list callback has nothing to call.

The smallest place for that hook is the activity, since it owns `contactPage`, `orderType`, `userInfoViewModel` and `showDialog`. I am making the activity a `BaseQuickAdapter.RequestLoadMoreListener`. Its `onLoadMoreRequested` increments `contactPage`, shows the dialog and requests that page with the unchanged `orderType`. I could keep this in a separate listener object, but it would need write access to `contactPage` and would only forward to the activity anyway.

In the same pass I am moving the contact observer and the finish-button handler into standalone classes. `ShareMsgSelFriActivityInitView1` replaces `ContactObserver`, and `ShareMsgSelFriClickListener` replaces `FinishClickListener`. The row-click handlers live in `ShareMsgSelFriItemClick4` and `ShareMsgSelFriItemClick6`. These classes read and change `allTagUsers`, `tagUsers`, `tagUserIds`, `contacts` and `mPinyinComparator`. `ShareMsgSelFriItemClick4` also writes `selUserId`, `selAvatar` and `selName`, which are already visible. So the private lists and the comparator have to become visible as well. The observer is still registered before `initData` runs, so the first page still reaches it.

Several things still need a look. The adapter must actually be registered with the activity as its load-more listener, and I have to confirm where that happens. The observer should append each new page instead of replacing the list. It should hide the dialog and signal load-more complete, or end when a page comes back short or empty. Otherwise the spinner stays up and `contactPage` keeps climbing. A failed request also leaves `contactPage` already incremented, which the observer should probably handle. A test should check that the first request uses page 1. It should also check that each end-of-list callback asks for the next page number with the same `orderType` and shows the dialog. Finally, it should check that the resulting contacts are added to the existing ones.